The main menu cannot show all six of its items at once, so the last entry scrolls out of view even though there is nearly enough screen space between the logo and the soft-key labels. All six items should be visible without scrolling.

Today the number of visible rows comes from the space between the logo and the soft-key labels: 190 - 52 - titleHeight() - 8. That space is divided by rowHeight(). For a menu without text lines, rowHeight() is fontHeight(1) + 4. With that padding and that limit, six menu rows do not quite fit, so rows ends up below count(). I can recover the space two ways. I cut the item padding to 2 pixels, which keeps the rows readable. I also move the lower bound from 190 to 194, so six rows fit. I prefer this to moving the logo offset or changing fonts, because those touch other screens.

The text-lines case keeps its rowHeight of fontHeight(0), but it also gains the extra room, so it may show one more line. I still need to check that the taller box clears the soft-key labels. The Math.max(1, …) floor is unchanged. Front-end tests that move through the menu with up/down presses need updating for the new layout. A test should confirm that every main-menu item can be reached and selected.